The database helper class is still wired to the app's own component and version-reporting interfaces, so it does not fit the Firebase component framework that the Firebase database registrar uses. It should plug into Firebase's component container and library version reporting directly, so registration and version extraction work through the standard mechanism.

DatabaseHelpers is a single object serving three callback roles, and its int constructor ignores its argument. Today it implements VersionComponent.VersionExtractor and ComponentFactory from the app.version and app.components packages, along with EventStore.Function. The class already imports DatabaseRegistrar from Firebase, so the component and version roles probably need to match what Firebase's ComponentRuntime and platform-info code expect, not a parallel in-app copy. I am switching the imports to com.google.firebase.components.ComponentContainer and ComponentFactory and to LibraryVersionComponent.VersionExtractor. EventStore.Function stays on the app type.

The Firebase extractor is generic, so the class implements it as VersionExtractor<Context>. The extract method's signature probably has to accept a Context now, and the create method has to take Firebase's ComponentContainer. Both bodies still need a look. Other places that registered this helper through the app.components types probably need updating too, and the old app.version and app.components usages may become unused. A test should build the Firebase component with this helper and check that it creates the database component from a container and returns a version string for a given Context.